The exchange-rates test calls the activity's navController.navigateUp() directly to return to the wallet home after a currency is picked. That skips the up arrow a user actually taps, so a toolbar missing its navigation icon, or an up arrow that does nothing, would go unnoticed. The test should go back the way a user does, through the exchange-rates screen's own toolbar.

Right now, after tapping EUR and waiting until that row's txtDefault is visible, the test calls activity.navController.navigateUp() itself. It then waits for viewBalanceLocal on the home to contain "EUR". Going straight to the nav controller proves that the navigation graph can pop. It proves nothing about the screen's toolbar having an up arrow or that arrow working. Other tests are moving the same way: the send-coin test now waits for the screen to close on its own, and the raise-fee test opens the menu with a long press instead of calling the fragment's handler.

I'll look up the ExchangeRatesFragment with AppRun.find, take the Toolbar with id toolbar from its view, and assert that getNavigationIcon() is not null, so a missing arrow fails at that assertion. Toolbar gives no public getter for the navigation button. It is an ImageButton among its children, so I loop over the children and call performClick on each ImageButton. That works only while the arrow is the toolbar's only ImageButton. If menu actions ever show up as ImageButtons, the loop needs revisiting. The existing settle on viewBalanceLocal containing "EUR" stays as the check that the click really went back home. The test needs new imports for assertNotNull, ImageButton and androidx Toolbar.